In the saved media list, videos are not shown with the video row layout, and a file with no known media type in the saved folder can break the list instead of simply appearing in it. Videos should get their video row, images their image row, and an unrecognised file should still be listed, with tapping it opening nothing.

The adapter decides the layout in onCreateViewHolder from viewType, where type 0 inflates the image layout and type 1 the video layout. However, it never overrides getItemViewType, so every row probably arrives as the default type and videos never get their layout. I'll return getMediaType(position) as the view type. In the bind path, the local view starts as null and is only assigned when a preview applies. An item whose extension maps to no MIME type then reaches view.setOnClickListener(previewListener) with a null view. I'll start view at holder1.thumbnail so the listener is always cleared to null for such items, which also stops a recycled row keeping a stale preview listener. I'll still guard the call in case a holder has no thumbnail.

While I'm in the image branch, I'll fix the case-sensitive ".jpg"/".png" check. It should accept ".jpeg" and any letter case. The test creates a "notes.nomedia" file beside a video and an image. It checks that the page has three items, that the video row carries a videoview and that the image row does not. It also checks that clicking the unknown file's main_img starts no activity.